In ActionClickListener's default branch, the target is cast to FingerprintTab but stored in a variable typed as RelativeLayout. That hides which view is really in use and makes the code confusing to read. The local should say plainly that it is a FingerprintTab. Behaviour must stay the same.

For every kind other than 0 and 1, onClick casts this.target to FingerprintTab and assigns it to a local declared as RelativeLayout. It takes getContext() from that local and starts an activity with an "android.settings.SETTINGS" intent. The wider declared type is the only reason the RelativeLayout import exists. It also suggests, misleadingly, that any RelativeLayout would do. I'll retype and rename the local as FingerprintTab so the declaration matches the cast. The now-unused import goes. getContext() is a View method, so the call works the same on the narrower type and the context and intent are unchanged.

I'm not adding an instanceof check or a fallback. A ClassCastException on a mismatched target is possible now and stays possible, so there is no new edge case. The same cleanup is happening in the sibling listeners, which drop redundant locals and give parameters meaningful names. A test should confirm that a non-0/1 kind still opens the system settings screen from the tab's context.